When I open an existing note from the notes hub and save it, the note seems to stop belonging to its course. The hub opens every note under course 0, and the editor treats whatever course it was opened with as the note's course. The unsaved draft of a note is also tied to the course it was opened under, so a draft started from the course page is missing when the same note is opened from the hub, and the reverse. A saved note should keep its own course, and its draft should come back however it is opened. A small extra: the toolbar's heading button has the same label as the title field, "标题", which is confusing.

Today NoteDetailScreen takes courseId and noteId from the route and uses courseId for two things. It builds the draft key as "draft-$courseId-$noteId", and it passes courseId straight into SaveNoteAction. The load step already fetches the note and fills in title, content and photos from the draft or the stored note, but it never looks at the note's own courseId. The hub opens notes under course 0, so saving from there probably writes course 0 onto a note that belonged to a real course. The draft key has the same weakness: one note gets two unrelated drafts depending on the screen it came from.

The fix I want is to take the course from the note whenever the note exists. I will keep a noteCourse state that starts as the route's courseId and is set to note?.courseId ?: courseId in the load block, next to the other fields. SaveNoteAction then receives noteCourse.value. Forcing the hub to pass the real course would also work, but the editor is the one place that always has the note in hand, and fixing it here covers any other entry point that passes a placeholder. For drafts, an existing note is fully identified by its id, so the key becomes "draft-$noteId". A new note has no id yet, and the only thing that separates it is the course it is being written for, so new notes use "draft-new-$courseId". That keeps new-note drafts apart per course and stops them colliding with existing notes.

Edge cases: drafts saved under the old "draft-<course>-<note>" format will no longer be found. They stay in SecureStore and are not cleaned up, which I accept for local, short-lived text. Before loading finishes, noteCourse still holds the route value. I still need to check whether the save button can be pressed before loaded is set. If it can, a very early save from the hub would still use 0. For a new note, note is null, so the route's course stands, which is correct. The file header comment needs rewording so it describes the new draft keys and the course rule.

The toolbar button that appends a heading is relabeled "小标题" so it no longer matches the title field's "标题" label. Tests should pin down three things. First, opening an existing note with courseId 0 and saving keeps its original courseId. Second, a draft written while the note was opened under one course is restored when it is opened under another. Third, new-note drafts for two different courses stay separate.